The status page fragment still types its lazy status view and its callbacks against the unclear local aliases `h_2`, `i_2`, `a0_2` and `p_2`. Related classes across the codebase are moving to the standard Kotlin types: `Lazy`, `LazyKt.lazy`, `Unit.INSTANCE` and `Function2`. This fragment should follow them, so that it works with the same Kotlin-typed APIs and reads the same as its neighbours. Its behaviour must not change.

Right now `StatusPageFragment` keeps `statusViewLazy` as an `h_2` built through `i_2.b(...)`. It finds the `TuxStatusView` in the container view on first access. It also passes an anonymous `p_2` into the refresh-status subscription, and that callback's `M` returns `a0_2.a`. The retry callback returns `a0_2.a` too. Other classes, such as the crash handler setup, the add-friends page and the chat report fragment, are switching these same aliases to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. If this one is left behind, it keeps a dependency on aliases that are on their way out. It could also stop type-checking against a subscribe API that probably now expects `Function2`.

The swap is one-to-one: each alias maps to its Kotlin counterpart, and no logic or control flow changes. I keep the anonymous `qf2.a_2<TuxStatusView>` supplier and the `M`/`c` method names as they are, because the other converted files do the same. Renaming those is a separate step, and I still need to confirm that `LazyKt.lazy` accepts that supplier type. After the swap I drop the now-unused `df2` and `app.feed.callbacks.p_2` imports. A test should check three things: the status view still resolves lazily through `ViewIds` after the view exists, the loading-status handler still receives `(AssemFragment, LoadingStatus)` and returns `Unit`, and retry still hides the container before asking for a refresh.